The abstract method that `BaseFragment` subclasses implement to name their view model is called `provideViewModelFactory`. It actually returns the view model's class (a `KClass`), not a factory. That misleads anyone writing a new fragment, so it needs an accurate name that says it supplies the view model class.

Right now `BaseFragment`'s constructor calls `provideViewModelFactory()` and passes the result, a `KClass`, as the class argument of `ViewModelLazyKt.viewModelForClass`. A null and lambdas fill the later arguments. So the method never builds or returns a factory; it only says which view model type to create. The name is simply wrong. I'll rename it to `getViewModelClass()` and keep the signature and the call site in the constructor as they are. Changing it to return a real factory isn't wanted here, because `viewModelForClass` already takes the class plus supplier lambdas.

The constructor comment refers to the method by name, and it carries a real caveat: the method runs before any subclass constructor body, so implementations must not read subclass fields. That comment has to follow the rename. Every concrete fragment that overrides the abstract method, in other files, probably needs the same rename, or the build breaks. A compile of all subclasses is the main check. A quick test should confirm a fragment still resolves its view model of the expected class.